When an event sync fails partway with an exception, the global "is updating" flag stays set to true, and the app behaves as if an update were still running. The HTTP client used for downloads also never releases its connections. Both should be cleaned up whether the work succeeds or fails.

Right now `sync` calls `ValrerenContext.setIsUpdating(true)` at the start and sets it back to false only as its last statement. Any exception thrown in between skips that reset. The Javadoc even says so. The download method is similar: it rethrows an `IOException` through the unchecked `rethrow` helper, and nothing shuts down `httpClient`'s connection manager on either path. So a failed download leaks connections, and a failed sync leaves the flag stuck.

I'll wrap the body of `sync` in a try/finally that clears the flag. I'll also add a finally to the existing try/catch in the download method that calls `httpClient.getConnectionManager().shutdown()`. Catching and swallowing the errors instead would hide failures that callers probably depend on, so the exceptions still propagate. The inner transaction handling that ends with `appEventRepo.endTransaction()` stays as it is. The Javadoc for `sync` needs updating to match. A test should make the sync throw and check that the flag is false afterwards. It should also check that the connection manager is shut down after both a successful download and a failed one.